The same "read a stream fully into bytes, then close it" logic is copied in two places: the image loader's private helper and the HTTP client's response reading. It should live in one place that both use, so a future fix or change to stream reading applies everywhere. Behaviour must stay the same.

AsyncImageLoader has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and returns the bytes. It uses it both for the cached file and for the URL stream. LorretixHttp repeats the same loop inline after checking for HTTP_OK, then decodes the body with BreastMilkConstants.NET_ENCODING. I will make LorretixHttp own a public static read, with a short comment saying it reads and closes the stream, since it is the networking class. Its response path becomes new String(read(conn.getInputStream()), NET_ENCODING), and AsyncImageLoader calls LorretixHttp.read. Its private copy and the now-unused ByteArrayOutputStream and InputStream imports go away.

As before, the stream is closed only on success. If read throws, nothing closes it, and I am not changing that here. Decoding through new String instead of ByteArrayOutputStream.toString with the same charset name should give the same text. Tests should show that a cached image and a downloaded image still come back byte-for-byte, and that an HTTP response body still decodes the same. While I am here I will drop unused imports in a few other files and use the plain TextView name in SignInTest.